In SignaturePortalBase, the method that extracts document fields and optionally auto signature positions only releases the DocumentInfoService at the very end of the happy path. If creating the extractor, extracting fields, reading the file data, or anything else along the way throws an exception that is not caught locally, the service is never released. Over time this can leak whatever the service holds. The service should be released every time the method exits, whether it returns normally or throws, while the returned map and the logging stay as they are.

Right now the method gets a DocumentInfoService from the ServiceLocator. It creates a DocumentIdExtractor for the document, calls extractFields, and takes the file data pair. When findOtherPages is set and the second element of the pair holds bytes, it parses the PDF and merges in the auto signature positions. Only ParseException, SignerException and WorkflowException thrown inside that inner block are caught, and those are just logged. infoService.release() runs after all of this, right before the return. So any other exception skips the release: one from DocumentIdExtractor.create, from extractFields, or from getFileData, and probably also a runtime exception from map.putAll or from the cast.

The direct fix is to put everything after obtaining the service inside a try block with the release in a finally. I'm not moving the release into each catch, and I'm not adding a broad catch. Both would change which exceptions reach the caller, and a finally keeps the current exception behaviour exactly while still guaranteeing cleanup. The return of map goes inside the try, so the finally releases the service before the value reaches the caller, which matches today's order on the normal path. The WorkflowContext load stays outside, because the service is obtained only after it. I still need to check that release() itself cannot throw in a way that would hide the original exception. If it can, that is a separate concern and I leave it alone here.

Nothing else needs to change. A test should stub the service so that extractFields throws, then verify that release() is still called exactly once and the exception propagates. A second test should cover a parse failure with findOtherPages true: the error is logged, the map comes back without auto positions, and release() is called once.